LoginActivity crashes when a login result event or an ApiErrorEvent reaches it before login() has shown the progress dialog, because the handler tries to dismiss a dialog that does not exist. The app should handle such events without crashing and still reset the login state.

Right now the login-result subscriber and onApiError both call mProgressDialog.dismiss() unconditionally. The existing comment already says mProgressDialog is only set by showProgressDialog, which login() calls, so any event that arrives without a prior login() in this activity hits a null field and throws. For onApiError that is worse than it looks: the dismiss happens before onLoginFailed(null), so the crash also skips resetting the button state and the stored values.

The simplest fix is to guard both dismiss calls with a null check. In onApiError, onLoginFailed(null) then still runs. I considered creating the dialog eagerly in onCreate, but that changes lifecycle behaviour for little gain. The comment needs updating, since the null case is now handled rather than warned about. A test should post both event types to a fresh activity with no login() call and confirm there is no crash and onLoginFailed still runs.